Tapping an answer in the question detail list should open the reply detail screen for that answer, using the same sort order as the list. The call that builds this screen's intent is probably out of step with how the reply detail screen now exposes it.

Right now onSimpleItemClick calls ReplyDetailActivity.createIntent with three arguments. These are the context, the id of the tapped AnswerEntity, and a sort key. The key is SORT_KEYS[0] when sortIndexValue is 0 and SORT_KEYS[1] for any other value. Other screens are having their entry points renamed, for example LoginByPhoneActivity's factory and the switch from launchActivity to startActivity. The reply detail factory that takes a sort key is probably now named createIntentWithSort, so this call site has to follow. I still need to open ReplyDetailActivity to confirm that signature, and to see whether a plain createIntent without a sort argument still exists for other callers.

I keep the argument order and the sort selection exactly as they are, so only the factory name changes. I could add a three-argument createIntent overload instead, but that would leave two names for one entry point. A test should tap an answer under each sort index. It should then check that the launched intent carries the right answer id and the matching SORT_KEYS entry.